The radio station detail screen's binding class refers to types whose names are unclear and do not match the public libraries the app builds against. Its live data fields use an opaque `l0_2` type and read values through `f()`. Its presenter is typed as `functions.BooleanAction`. As a result the class is hard to read and probably does not line up with `androidx.lifecycle.LiveData` or the Kotlin function type that callers pass in. The binding should use the standard lifecycle and Kotlin types so it matches the rest of the data-binding layer. Its behaviour must not change: same rebinds, same click handling, same share-button visibility.

Today the binding observes two live values from `RadioStationViewModel`. The station comes from `getStation()` and is registered at local field 0. The play event comes from `getPlayEvent()` and is registered at local field 1. Both are typed as `l0_2`, and their current values are read with `f()`. The presenter, set through `setVariable` with id 147 or through `setPresenter`, is typed as `BooleanAction`. When the share button is clicked, `onClicked` hands it the station. The names `l0_2`, `f()` and `BooleanAction` are unclear. They say nothing about what the objects are, and they don't match the lifecycle API that `updateLiveDataRegistration` and the rest of the data-binding machinery expect.

The need is consistency with the real libraries, not new behaviour. `l0_2` is used exactly where a `LiveData` belongs, and `f()` is used exactly where its current value is read. So the fix is to type those locals, parameters and casts as `androidx.lifecycle.LiveData` and call `getValue()`. For the presenter, the only operation is `invoke` with a single `RadioStation` argument. That is the shape of `kotlin.jvm.functions.Function1`, so I type it that way. I considered keeping a project-specific interface and only renaming it. But a Kotlin lambda passed in from a fragment is naturally a `Function1`, and a custom interface would force adapters at every call site.

The logic must stay identical. `onChangeStationLiveData` still marks bit 1 only for fieldId 0, and `onChangeDetailLiveData` still marks bit 2 only for fieldId 0. Any other id returns false and causes no rebind. The `executeBindings` masks stay as they are: `0x33` for the outer check, `0x31` for the station branch, `0x32` for the play-event branch. The null guards stay too. A missing view model yields a null live data, and a null live data yields a null station or detail. In `onClicked`, nothing happens unless both the presenter and the view model are present and the station live data is non-null. Note that `getValue()` can still return null, and the presenter would then be invoked with null, just as it is today. Calling `invoke` on a raw `Function1` with a `RadioStation` cast compiles fine, because the raw parameter is `Object`.

Other places have to move with this. The abstract `RadioStationBinding` probably declares `setPresenter` and the `presenter` field with the old type, and that needs a look so the override still matches. Whatever fragment sets the presenter through the binding also needs checking, so it passes a lambda of the right shape. `RadioStationViewModel.getStation()` and `getPlayEvent()` must return `LiveData`, or a subtype of it, for the assignments to type-check.

The sibling bindings get the same treatment. The prayer detail, media controls and audio player bindings move to `LiveData`, `MutableLiveData`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. Doing this class alone would leave the layer half-converted.

A test should pin down the behaviour. First, set a view model whose station live data holds a station, plus a `Function1` presenter via variable id 147. A click on the share button should then invoke the presenter exactly once with that station. With either the presenter or the view model unset, a click should do nothing. Changing the play-event value between null and non-null should toggle share-button visibility after a rebind. Finally, `onFieldChange` with a non-zero fieldId should return false.